The region and joint editor dialogs report their outcome through getResult() as bare numbers: 0 after a save, 2 after a cancel or any other close. Anyone reading or calling these dialogs has to know what those numbers mean. I want the result values to use the standard Swing option constants, with the class docs saying so, so that callers can compare against named values and the meaning is obvious.

RegionEditor starts its result at 2. The save action sets it to 0 before hiding the dialog, and cancel() sets it back to 2. The class Javadoc tells callers to check for getResult() 0. The hinge, stick and sliding joint editors follow the same pattern, and each has a comment explaining that 2 matches cancel(). TerrainRegionEditor only inherits this from RegionEditor, but its Javadoc also mentions 0. These are the same values as JOptionPane.OK_OPTION (0) and JOptionPane.CANCEL_OPTION (2), so switching to those constants changes no behaviour. Callers that compare against literals keep working, though they are probably worth a look so they use the constants too.

I could define private constants in CalleraDialog, but the values are already the JOptionPane ones, and reusing those keeps callers in line with ordinary Swing dialogs. So I will import JOptionPane into each editor and replace the initial value, the save assignment and the cancel() assignment. I will also reword the Javadocs and the constructor comments so they name OK_OPTION and CANCEL_OPTION instead of numbers. A test should confirm three things for each editor: getResult() equals CANCEL_OPTION when the dialog closes without saving, it equals OK_OPTION after the save action, and it returns to CANCEL_OPTION after cancel().